The sign-up screen sets the keyboard behaviour of its email, username, password and confirm-password fields with bare hexadecimal numbers. A reader cannot tell which keyboard each field asks for without looking the numbers up. I want these settings written in a form that says what they mean. Each field must keep exactly the keyboard it has today, and the sign-in screen should be treated the same way.

In the setup method, after hiding progressBar, the code calls setInputType with 0x21 on emailField, 0x2001 on usernameField, and 0x80081 on both passwordField and confirmPasswordField. These map exactly onto the platform InputType flags. 0x21 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 0x2001 is text with TYPE_TEXT_FLAG_CAP_WORDS. 0x80081 is text with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. So I can OR the named constants together, add the android.text.InputType import, and the resulting integers stay identical.

Capitalising words in a username is a bit surprising, but this is a readability cleanup, so I keep that flag rather than change behaviour quietly. I could move the settings into the layout XML instead, but that would split the field setup across two places. It would also need care to be sure nothing else overrides it, so I stay in code.

SignInActivity repeats the same email and password literals and needs the same treatment. The raw SDK_INT >= 11 checks in other activities are the same kind of magic number, so comparing them against HONEYCOMB fits this pass. A test should assert that each field's getInputType() still returns the old values.